In ActivitySplash, the two local variables that hold the reminder's time of day are misspelled as "alram" instead of "alarm". The typo makes the scheduling code harder to read and harder to search for. The names should be spelled correctly, and the scheduling should behave exactly as it does now.

Right now the splash activity sets two int locals, notify_alram_hour to 19 and notify_alram_minute to 30. It then passes them to calendar.set for HOUR_OF_DAY and MINUTE, which fixes the time of the repeating reminder. The misspelling is purely cosmetic: both are method-local, so the compiler accepts them and nothing outside the method can refer to them. Renaming them to notify_alarm_hour and notify_alarm_minute means changing the two declarations and the two calendar.set calls together. Nothing else in this method uses them.

This is a rename and nothing more. The values stay 19 and 30, the 72-hour interval stays as written, and so does the behaviour the comments describe: seconds carried over from now, and a first firing three days out. I am leaving those alone. The same misspelling may also appear in preference keys or resources elsewhere in the project, and that still needs a look. A persisted key name must not be renamed casually, because that would break stored data. No behaviour changes here, so a successful build is the check that matters. A scheduling test, if one exists, should still see the reminder set for 19:30.